The accessors of BaseTemperatureView, such as getUnitHelper, setViewMode, getRealTemperature and setFontScale, guard against a missing adapter or unitHelper by calling in0.S. That name says nothing. A reader cannot tell that the call is meant to fail loudly for a property that was never initialized. The same unclear helpers appear in other view, serializer and unit classes. Each guard should instead say plainly that it raises the standard uninitialized-property error, naming the same property as today. The goal is code that can be read and maintained without guessing, with no change in behaviour.

Every property accessor in BaseTemperatureView follows the same pattern. It reads this.adapter into a local. If the local is null, it calls in0.S with the property name ("adapter", or "unitHelper" in getUnitHelper) and then throws (RuntimeException)null. Otherwise it reads or writes the adapter field, or calls updateRealTemperature or updateApparentTemperature. Which adapter fields are read or written differs from accessor to accessor, but the null guard is the same everywhere. The only trouble is that in0.S is an unclear name. Nothing at the call site shows that it throws, or what it throws.

The intent is clear from the shape of the code. A named late-initialised property is checked, and if it is missing an exception is raised that names it. Kotlin's runtime has a function for exactly that, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. So I will call it by its fully qualified name at each guard and keep every argument string as it is. I still want to confirm that in0.S really does the same thing, meaning it throws the same exception type with the same message built from the name. Only then is the swap purely a readability change. I will look at its body before touching call sites, and treat any difference as a bug to report rather than quietly fix.

I could add a local helper with a readable name in this class. However, other classes use the same helper: WeatherDetailsLayout has guards for windArrow, descriptionView, humidityView and more. A per-class wrapper would copy the same idea many times. The runtime function is already shared and well known, so calling it directly is simpler. The same reasoning covers the sibling helper in0.c, which is used as a null-tolerant equality check in DrawableResult.equals, ForecastSerializer and WeatherUnits. It maps onto Intrinsics.areEqual, and I will change those call sites in the same pass so the codebase does not end up with half the helpers renamed.

I will keep the trailing throw (RuntimeException)null. The Java compiler cannot know that the intrinsic never returns. Without a terminating statement, the non-void getters would not compile, and the branch would fall through into the else in spirit. If that throw were ever reached, it would fail with a NullPointerException. I am leaving that dead path exactly as it is. Some accessors type the local as TemperatureTextAdapter rather than TemperatureAdapter, namely setFontScale, getShowDegreeSymbol and setShowDegreeSymbol. I am not touching those types. The only change is the call inside the null branch.

Beyond this file, I need to check that the Kotlin standard library is on the compile classpath for every module that now names Intrinsics directly. Since these classes already sit beside Kotlin-built code, it probably is. I also want a project-wide search for leftover in0.S and in0.c uses, so the replacement is complete. Once no callers remain, whether in0 itself can be removed is a separate decision.

A test should construct a subclass of BaseTemperatureView without assigning an adapter. It should then check that getRealTemperature, setViewMode and the other accessors throw kotlin.UninitializedPropertyAccessException with a message mentioning "adapter". With an adapter present but unitHelper null, getUnitHelper should throw the same type and mention "unitHelper". A second check should confirm that a fully set-up view still round-trips values through the setters and getters unchanged. For the equality sites, DrawableResult.equals should still treat two null fields as equal and a null and a non-null field as unequal.